Many activities pick their startActivityForResult request codes as bare numbers: 100 for posting a comment, 105 for login, 106 for the share picker, 107 and 108 for the Sina and Tencent bind screens, 200 and 201 for choosing or capturing an image. The same values are repeated in every detail activity's onActivityResult. That makes it easy to mismatch a code or reuse one for something else. The codes should be defined once and shared, with each one named for its purpose.

In MovieDetailActivity's onActivityResult, three branches compare requestCode to literals. 100 with RESULT_OK clears getComment.comments, resets pageNumber to 1 and reloads the comments. 106 takes the picked component's package name, builds the share text and restarts the intent. 107 replays shareBtn.performClick() after a Sina bind. The Cinema, Plaza, Trend, Restaurant and UserProfile activities repeat the same numbers, and EditUserInfoActivity uses 200, 201, 107 and 108 both when it starts activities and in its switch. The only tie between the code that starts an activity and the code that reads its result is that both sides happen to use the same integer. Changing one side quietly breaks the other.

I'll make these named constants on ActivityUtil, since that helper is already imported where the codes are used. They have to be compile-time constants, because EditUserInfoActivity uses them as switch case labels. Each constant must keep its old value. Other places still start these flows, probably a comment button, the share chooser and the bind activity, and any of them that still pass a literal have to keep matching. Those callers need a look. Nothing should behave differently: the RESULT_OK checks, the null checks on data, commentAdapter and getComment, and the branch order all stay as they are. A test should check that each constant equals its old number, and that a comment result still reloads the comments and a share pick still relaunches the intent.